When the synchronization service is destroyed, its periodic sync keeps firing. The work is scheduled to run shortly after startup and then every 12 hours, and it keeps running after the service has stopped. Stopping the service should stop the scheduled sync.

Right now the service sets up its schedule by creating a Timer as a local variable. It calls scheduleAtFixedRate on that Timer with mTimerTask, a first delay of 1000 ms and a period of 43200000 ms. Once that method returns, nothing keeps a reference to the Timer. onDestroy only sets isRunning to false and never cancels anything, so the timer thread keeps invoking mTimerTask after the service is gone. The fix is to store the Timer in a field, mTimer, next to mTimerTask and call mTimer.cancel() in onDestroy. Cancelling only the TimerTask would also stop the runs, but it would leave the timer's thread alive. Cancelling the Timer ends both.

One edge case is onDestroy running when mTimer was never assigned. That would throw a NullPointerException, so I probably need a null check. The method that assigns mTimer also needs a look: if it can run more than once, each run would create a new Timer and lose the old one, and rescheduling the same mTimerTask on a new Timer would throw. A test should confirm that no task runs after onDestroy.